The dialog fragments (PermissionDialogFragment, InfoDialogFragment, ResultDialogFragment) and WeighStateObserver each do their null-parameter and uninitialized-property checks through a different project-local helper: app.common.util.Checks, app.common.util.KotlinSupport, or checks.NullChecks. These all duplicate what the Kotlin standard runtime already provides. The method names differ from helper to helper, so the same check reads differently from file to file and there are several copies to keep in sync. I want every one of these call sites to use the standard Kotlin runtime checks, with the same messages and the same failure behaviour as today.

In PermissionDialogFragment, onCreateView checks the inflater with Checks.checkParameterNotNull. It inflates the PermissionDialogBinding and checks the result with Checks.checkExpressionNotNull under the label "inflate(...)". On every path where binding is found null, it calls Checks.throwUninitialized("binding") and then throws null. onViewCreated follows the same pattern: it checks view on entry, and every branch that reads binding (message, description, accept and cancel text, and the click listeners) has the same throwUninitialized-then-throw-null fallback. The other files do the same thing through KotlinSupport or NullChecks. WeighStateObserver uses KotlinSupport.checkValueNotNull where the fragments use checkExpressionNotNull.

The cause is plain duplication. Three helpers with diverging names all wrap the same ideas: reject a null parameter, reject a null platform-call result, and signal access to a lateinit property that was never set. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin is already on the classpath here, since these classes use kotlin.Unit. Standardising on Intrinsics makes the checks uniform across files.

I could instead pick one of the local helpers and point the others at it. That still leaves a project-owned wrapper to maintain, and it keeps a naming scheme that doesn't match what Kotlin developers recognise. Going straight to Intrinsics removes the indirection. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments ("inflater", "view", "binding", "inflate(...)", "this$0", "data", "navController", "getApplication(...)") stay exactly as they are, because they become part of the exception message.

Edge cases. The throw null after each uninitialized-property call must stay. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java cannot know that. Without the trailing throw, the compiler would reject the paths in onCreateView that must return a View, and the fallback branches in onViewCreated could fall through and dereference a null binding. The exception types are a point to verify. I expect the local helpers probably raised NullPointerException or IllegalStateException-style errors, and Intrinsics throws NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. If anything catches a specific type from the old helpers, it needs a look. Messages may also differ slightly in format, because Intrinsics composes its own text around the name.

Other work. Every remaining call site of Checks, KotlinSupport and NullChecks has to be moved over, including the rest of WeighStateObserver's second switch branch and ResultDialogFragment's later binding checks. Each file's import switches to kotlin.jvm.internal.Intrinsics. Once nothing references them, the helper classes can probably be deleted, but I'll search the whole project for remaining uses before removing them. The build's Kotlin stdlib version must provide checkNotNullParameter, which only exists in newer runtimes, so I'll confirm that too.

For tests, I want to pin down that calling onCreateView and onViewCreated with a populated binding behaves as before: texts are set, listeners are attached, and the dialog is not dismissed when the data model is present. I'll add a test that forces binding to be null before onViewCreated reads it and asserts that UninitializedPropertyAccessException is thrown with "binding" in the message. A direct call with a null view should fail with a NullPointerException naming "view".